The preferences panels, and the shared menu and toolbar code, still reach UI helpers through a catch-all `SystemUtil` and read and write settings through a general `AppPreferences`. Display-related options (tree open-node behaviour, table scrolling and tooltips, startup action, menu icons) should be handled in one consistent place. Dialog and look-and-feel helpers should live with other dialog code. That way each panel depends on clearly scoped pieces, and the code is easier to follow and maintain.

In the tree options panel, mnemonics for openNoParentsButton, openRootParentButton and openAllParentsButton are set only under the cross-platform look and feel. The check for that goes through SystemUtil, and the titled border's padding comes from SystemUtil.emptyBorder(10). The open-nodes value (0, 1 or 2) is read and stored through AppPreferences.instance. The same settings and helpers are being regrouped across the project. Look-and-feel checks and border helpers move into DialogHelper. Display options move into DisplaySettings, which still exposes an instance with getOpenNodes and setOpenNodes. So this panel only needs its call sites pointed at the new owners.

I am keeping the behaviour exactly as it is. The switch in loadSettings still maps 0, 1 and 2 to the buttons. saveSettings still writes a value only for the button that is selected, so with no selection the stored value is left alone. I considered keeping forwarding methods on the old classes, but the sibling panels (table, startup) and CommandGroup are being moved over in the same pass. Keeping two routes to the same setting would just invite drift. Elsewhere, ActionSource and ButtonAction get renamed as part of the same regrouping, but this panel touches neither.

Any remaining references to SystemUtil.isCrossPlatformLookAndFeel, SystemUtil.emptyBorder or the AppPreferences open-nodes accessors probably need a project-wide search. Stored values should still load under the same keys, which is worth checking in DisplaySettings. A test should confirm three things. Each stored value 0, 1 and 2 selects the matching button on load. Saving writes back the selected index. Mnemonics appear only when DialogHelper reports the cross-platform look and feel.